This utility class still depends on a set of in-house wrappers: a custom line-series and chart layer, an array helper, a charset constant holder, and a unit-settings loader. The rest of the app now uses the real charting library, the Kotlin standard library, and the shared water-settings accessor, so these wrappers are going away. The class needs to compile and behave the same against those shared APIs. That covers chart fill placement, the stored water unit and amount, the unit label lookup, and request signing. Without this, the class blocks removal of the old layer, and the app risks having two slightly different sources of truth.

Right now `getChartFillY` takes a `LineSeries` and a `LineChartSource`. It casts the provider to `ChartBase` for the chart's Y max and min, and to `LineChartView` for the overall line data. It then reads public `maxY` and `minY` fields from both the series and the data. `getStoredDouble` and `getStoredInt` read `.second` and `.first` from whatever `UnitSettings.load` returns. The unit label uses `ArrayOps.asList`, and `signRequest` encodes its key with `TextCharsets.DEFAULT`. Every one of these belongs to the wrapper layer that is being retired, so the class has to move to the library types the rest of the app already uses.

For the chart code, the natural targets are the charting library's `LineDataSet`, `LineData`, `LineDataProvider` and `LineChart`. The provider passed to a fill formatter is in practice the chart itself. So I cast it to `LineChart`, and it serves both the Y chart bounds and `getLineData()`. The field reads become `getYMax()` and `getYMin()`. I could try to keep a thin adapter so the signature stays the same. That would just keep the layer alive under another name, though, and callers in the renderer probably already hold the library types, so I change the signature. The callers of `getChartFillY` still need a look to be sure they pass a `LineDataSet` and a provider that really is a `LineChart`. If they don't, the cast fails at runtime instead of at compile time.

The fill rule itself must not change, and its edges are easy to get wrong. If the series maximum is strictly greater than zero and its minimum strictly less than zero, the result stays 0. Otherwise the series minimum decides. A series with minimum at or above zero fills to 0 when the whole chart data has a negative minimum, else to the chart minimum. A series with a negative minimum fills to 0 when the chart data has a positive maximum, else to the chart maximum. A series whose maximum is exactly 0 and whose minimum is negative does not count as crossing. It falls through to the upper branch. I keep the comparisons exactly as they are and swap only the accessors.

For the stored water settings, I read from `MacroUtils.getWaterSettings`, which the rest of the app treats as the owner of that pair. It is probably a Kotlin `Pair`, so from Java I call `getFirst()` and `getSecond()`. The first element is the unit index and the second is the amount, the same as today. The unit index is used directly into a four-element list: US ounce, UK ounce, milliliter, liter. That order has to match `scaleVolume` and `toMilliliters`. Swapping `ArrayOps.asList` for `ArraysKt.asList` keeps the order, but an out-of-range stored index would still throw, just as before.

In `signRequest` the key bytes come from a named charset. I use `Charsets.UTF_8` from the Kotlin standard library. The signature depends on exact bytes, so this is only a no-op if the old default was UTF-8. I should confirm that before relying on the output matching. Other files that imported the retired wrappers change alongside this one.

Tests should pin down each branch of `getChartFillY` with a real `LineChart` and data sets. The cases are: a crossing series; a non-negative series with and without negative chart data; a negative series with and without positive chart data; and a series with maximum exactly 0. They should also check that the stored unit index maps to the expected label, and that `signRequest` produces the same output for a fixed parameter set as it does today.